The order-details tests do the pickup and delivery flows step by step inside each test, and every open-order call builds its own order list screen. That is fine for single tests, but we now need tests for updates made without a network, where the app keeps changes on the phone and sends them in order when the connection returns. Those tests have to walk one order through picking up and delivering and then open a second order from the same list. The steps should be reusable so the new tests do not copy them, and pushed messages should be simulated the same way everywhere.

Today openOrder(tab, id) always calls OrderListActivityTest.openOrderList() to build a fresh list. It waits for the id to appear in the tab, clicks the matching row, and builds OrderDetailsV2 by hand from the list's next started activity. The pickup-with-proof flow is written inline in picksUpWithProofAndUploadsIt. The skip-proof sequence is written out in full twice: open PODActivity, click skipButton, clickYes, returnResult. The delivered-with-COD flow lives inside the COD test. The cod_update push test builds a MyGcmListenerService intent itself.

The offline test needs to open the list once, wait for it, switch the network off, and then open more than one order from that same list. A fresh list per call would defeat this, so I am adding an overload openOrder(list, tab, id). The old openOrder(tab, id) stays as a one-line wrapper so current callers keep working. I am also replacing the hand-built OrderDetailsV2 with openNext(list, OrderDetailsV2.class), which is the helper the other screens already use.

I am pulling three steps into static helpers so another test class can import them statically. pickUpWithProof(details) taps Picked Up, fills in PODActivity (name, signature, picture), taps Done and returns the result. skipProof(activity) takes a plain Activity because it is called both from OrderDetailsV2 and from UpdateOrder. It assumes the caller has already started PODActivity, so the picked-up test still clicks picked_Up itself before calling it. deliverWithCod(details, cod) runs the whole delivery: tap delivered, open UpdateOrder, choose direct_customer, enter the COD, tap next, skip the proof, and return the result to details. skipProof's javadoc should say it covers both Picked Up and Delivered proofs.

There is an edge in the COD test. It first enters a mismatching amount in its own UpdateOrder and checks for the snackbar. Then it calls deliverWithCod(details, "1200"), which clicks delivered again and opens a new UpdateOrder, while the first one is left as it is. I need to confirm that openNext picks up the newly started activity and not a stale one. That depends on the started-activity queue being drained in order, so it still needs a look. Tapping direct_customer a second time also has to leave the same state as before.

The push intent construction (type, message, data, then create().startCommand) moves into AppTest as push(type, message, data). The cod_update test calls it there, and other tests can reuse it. With that, the IntentFilter, RuntimeEnvironment, MyGcmListenerService and assertNotNull imports are no longer used in this file and can go. Intent stays imported only if something else in the file still needs it, which I should check.

The existing tests pin the behaviour and should pass unchanged. Order 1002 is uploaded with proof, 1001 goes to OUTFORDELIVERY with no "pop" in its history, 1006 ends DELIVERED with delivered_at "CUSTOMER", and the push changes the COD to 1100.0 on both screens. The new offline test, built on these helpers, should check three things. Statuses update locally while the phone is offline. The server still shows QUEUED. Once the network returns, the history replays picked_up before delivered.